The public wrapper around the peer has no way to start a connection. Users cannot hand it a "host:port" address and an application name, so they cannot begin talking to a server at all. The shared base class for the UDP and TCP-style peers also lacks the connect and server-timestamp operations, the authentication step and the state fields that both subclasses already rely on. We want a working connect entry point that leads to the Connect event once the server answers, and a base class that both peer types build against.

Right now BasePeer declares onConnected and sendAuthentication as abstract, and it declares neither connect nor fetchServerTimestamp. Both subclasses, UdpPeer and ProtocolPeer, already override fetchServerTimestamp. They also read and write fields the base does not have: serverTime, timeBase, timeOffset and timestampSynced in the timestamp handler, queueWarningSize in enqueueAck, and nextResendTime in findSentCommand. Those overrides have nothing to attach to, so the classes probably don't compile together. The wrapper needs a connect(serverAddress, applicationName) that it can forward to the peer with channel 0.

I'll declare connect(String, String, byte) and fetchServerTimestamp as abstract, since each transport does them differently. Authentication is the same for both: operation -26, with the application name under key -32 and the token under key -36. It is sent reliably and unencrypted, so I'll write it once in the base on top of sendOperation instead of duplicating it per subclass. I'll give onConnected an empty default body, because not every peer needs a hook there. The shared fields go into the base with short comments. queueWarningSize defaults to 100, so a warning fires each time a queue's size hits a multiple of 100. The UDP bookkeeping fields (elapsed, lastRoundTripTime, nextResendTime, lastPingAck, dispatchLimit, pendingFragments) go there too. I'll add isSuspended, returning false by default. The subclasses' renames (reset, getListener, writeInitHeader, nextId, windowSize) need to line up with whatever the base and other files call those members, and that still needs a look.

For tests, I want to pin down a few things. The authentication call should produce operation -26 with exactly those two keys, sent reliably and without encryption. A queue warning should fire at a size of 100 and at 200, but not at 150. The wrapper's connect should reach the peer with channel 0. Calling fetchServerTimestamp while not connected should raise SendError.